Google sign-in failures currently surface as thrown exceptions in whoever collects the login flow, rather than as an Error result. The flow of sign-in state should always end in Loading then Success or Error, with the failure message carried in the Error, so that screens can show the failure without crashing or adding their own exception handling.

Right now `withGoogle` builds a flow that emits Loading, then awaits `signInWithCredential(...).await()`. When the Firebase task fails, `await` throws inside the flow builder and the exception propagates straight to the collector. Only the case where the task succeeds but the result or its user is null becomes `SealedClassResponse.Error(null)`. So a bad credential or a network problem bypasses the sealed response entirely, and the comment in the builder even says so.

I'd rather not wrap the await in try/catch inside the builder, because catching around an `emit` can swallow downstream exceptions and break flow's exception transparency. Applying the `catch` operator to the flow and emitting `SealedClassResponse.Error(e.message)` is the idiomatic choice. It only catches upstream failures. `catch` needs the element type to be resolved, so the builder gets an explicit type argument, `flow<SealedClassResponse<FirebaseUser?>>`, along with the new import. The message may be null, and that matches the existing `Error(null)` usage. Collectors that currently try/catch can probably drop that handling, which is still worth checking. A test should cover a failing sign-in task and confirm the flow yields Loading then an Error carrying the exception message, with no exception reaching the collector.